The symbol type that the tree controller, context registry, context chooser, element list and link renderer all pass around is still called Item. That name says nothing about what the object is, and it is being replaced with a descriptive one across the codebase. This controller still declares its fields, parameters, return types, casts and vectors with the old name, so it falls out of step with the code it calls. I want it moved to the new type name with no change in behaviour, so that the project builds and the tree works as it does now.

Right now this controller works entirely in terms of Item. The three guard fields (pendingSymbol, insertingSymbol, probeSymbol) hold Item references that onDataEvent compares against. Many helpers that find, insert, select, focus or expand rows take an Item. Several places cast raw collection elements to Item: the Hashtable from Jovw.session.getSymbolTable, the Vector from SubmapFrame.getSymbols, and the typed Vector<Item> instances used to split folders from other expandable symbols. Reads of RowState2.row and event.layer are typed as Item as well.

The rest of the code is moving to StateAccessor. ElementList.get now returns StateAccessor. ContextRegistry.getNode returns StateAccessor, and its scans cast registry entries to StateAccessor. LinkLineRenderer's host and ContextChooser's lastContext and lastSnapshot use it too. That leaves this class out of step. Assigning context.getNode(record.category) to an Item local would no longer compile, and neither would passing an ElementList element where an Item is expected. So this file has to follow.

The change is a straight substitution of the type name on every declaration, parameter, return type, cast and generic argument. I considered keeping Item as a subclass of StateAccessor, or as a thin wrapper, so this file could stay untouched. A subclass would not help the casts, though. The objects stored in the session tables and registries are whatever the producers now create, and casting them to a narrower Item could throw at runtime. There is also no type alias in Java. It also can't be an interface-only solution, because ContextRegistry reaches into e.target.origin.value, so the new type carries the same fields Item did. A full rename keeps one name for one concept and avoids two parallel types.

The edge cases are mostly about things this file depends on but does not declare. RowState2.row and the event's layer field have to be StateAccessor for the assignments to compile without casts, so I still need to check those declarations. The same goes for MenuManager.showPopupMenu, grid.insertRow, and whatever fills the session symbol tables and frame symbol vectors. The unchecked casts out of Hashtable and Vector keep compiling even if a producer still stores old Item objects. In that case they fail only at runtime with a ClassCastException, which is the main risk here, so every producer has to be converted as well.

Behaviour should stay exactly the same. The comparisons in findRowOf on getId, the folder-before-others ordering in the expansion code, the type-based selection in syncSymbol and updateSymbolRows, and the null check in selectRow all keep their logic. Only the declared types change. Method names on the object (getId, getParentId, getTypeId, isFolder, isConnection, getIconName, getIconIndex, getGroup) are assumed to be unchanged on the new type. I will confirm that rather than assume it once the file compiles.

For testing, a clean compile of the whole project is the first gate, together with a search confirming that no reference to Item is left anywhere. Beyond that, a test should build a tree from a session whose symbol table holds folders, connections and hidden entries. It should check that expansion lists folders before other expandable symbols and skips non-expandable ones. It should check that selecting one symbol selects every row of that type, and that a context-menu request carries the same symbol object from the row state. It should also check that the addSymbolChildren path reached through ContextRegistry.getNode still inserts child rows. Together these exercise every cast site where a leftover old type would surface.